The baby-name edit toggle, along with its sibling state classes, goes through standalone getter and setter helpers to read and flip plain Compose MutableState values. This indirection obscures simple state flips. The code should read and write the state holders directly, so the toggle is easier to follow and keeps the same behaviour.

BabyNameEditToggle.invoke today flips two flags, isBabyNameIsFocused and babyNameIsEditable. It does this by calling getIsBabyNameIsFocused and getBabyNameIsEditable, then passing the negated result to setIsBabyNameIsFocused and setBabyNameIsEditable. Both fields are MutableState<Boolean>, so those helpers presumably just wrap .value. Related classes such as BabyNameFocusSetter and BabyInfoUpdateAction use the same helpers, and I am moving all of them to direct .value access together. I still need to check what other callers the helpers have before deciding whether to drop them.

The plan is to assign each flag its own value with .not(), keeping the existing order: focus first, then editable. Each flag is inverted independently, so, as the existing comment says, they only match after the press if they matched before it. I am keeping that comment. A test should toggle from (false, false) to (true, true), from (true, false) to (false, true), and confirm that a second invoke restores the original state.